The PayPal payment launch in PaymentInterface builds a Bundle that is never filled or passed anywhere, and the Bundle import exists only for it. This dead code clutters the payment path and invites confusion about where extras go. Clean it up without changing behaviour.

In the PayPal branch of PaymentInterface, the code puts the goods name, goods price and app id onto the intent with putExtra, then creates a local Bundle b and calls mContext.startActivityForResult with REQUEST_CODE_PAYPAL. Nothing reads b and it never reaches the intent. It looks like a leftover from an earlier plan to pack the extras into a bundle. A reader could reasonably assume some data travels in it, which is misleading.

I could move the extras into the bundle and pass it with putExtras, but that adds churn for no gain, and the receiving activity probably reads the individual EXTRA_ keys anyway. The simpler fix is to delete the unused local. The android.os.Bundle import then has no other use in the file, so it goes too. Behaviour stays the same: the intent, its extras and the request code are untouched. No new test is needed. An existing check that the launched intent carries the three extras would still hold.